The account settings screen calls its utility and UI libraries through short, meaningless names such as a_2.g, h0.d, b_2.e_2, h_2.a_2.F, mGroupView.e and e.x. Nobody can tell from reading it which dialog builder, list section or file helper is in use, and reviewing or changing the avatar, nickname, delete-account or VIP flows is guesswork. The screen should refer to those library classes and methods by their real, documented names, and behave exactly as it does now. The same cleanup is under way in the other activities.

The activity opens itself through a_2.g, builds two kinds of QMUI dialog through h_2.b_2 and h_2.a_2, and shows a bottom sheet through b_2.e_2. It builds its grouped list through QMUIGroupListView.f and the section methods c, g and e, and turns a picked image URI into a File with h0.d. Every call works, but the names say nothing. I have to go by the argument shapes to see that x is a title, E a message, c an action with a click listener, u and v the two cancel flags, and f the method that builds the dialog.

The cause is simply that the code is bound to unreadable aliases rather than the public API of blankj utilcode and QMUI. The fix is to import ActivityUtils, UriUtils, QMUIBottomSheet and QMUIDialog and call their real methods. That means MessageDialogBuilder and EditTextDialogBuilder with setTitle, setMessage, addAction, setCancelable, setCanceledOnTouchOutside and create. The bottom sheet uses BottomListSheetBuilder with addItem, setTitle, setOnSheetItemClickListener and build. The list uses createItemView, addAccessoryCustomView, QMUIGroupListView.newSection, Section.setTitle, addItemView and addTo. The edit text is read through getEditText, the preset name goes in through setDefaultText, and the URI is converted with uri2File. I could wrap the short names behind helper methods of my own instead, but that keeps the confusion underneath and adds a layer. Calling the library directly is what the sibling activities are moving to, so I follow them.

The mapping has to be one-to-one, with the same arguments in the same order, or behaviour drifts. The order of addAction is kept as it is, though each callback is bound directly to its own action. In the delete dialog "确定" comes first, and in the nickname dialog "取消" comes before "提交". Both dialogs stay non-cancelable and ignore touches outside. The bottom sheet keeps the false flag in its constructor and its "设置头像" title. Position 1 in onAvatarOptionClick still means the gallery. The nickname submit still refuses empty text and shows "请输入用户名". The membership entry still depends on KvSettings.isShowPay, and the advanced section is added either way. The accessory types 1 and 3 and the resource-like literal in @OnClick stay as they are, since renaming those is a separate matter.

The lambda and callback signatures change too. onAvatarOptionClick now takes a QMUIBottomSheet, onNicknameSubmit takes an EditTextDialogBuilder and a QMUIDialog, and onDeleteConfirm takes a QMUIDialog. Each must match the listener interfaces the builders declare. I need to check that the QMUI version on the classpath has these exact names and signatures, including the BottomListSheetBuilder(Context, boolean) constructor and setCanceledOnTouchOutside on the builder. The other activities are being converted the same way, so nothing else should still depend on the old aliases from this class. I still need to confirm that with a build.

An edge case is the URI conversion. uri2File may return null for some content URIs, and the code calls f.exists() right away. That is the same exposure as before, and I keep the existing try block around it rather than changing behaviour in a rename.

To test it, I open the screen and confirm the two section titles and the items are in place. I tap the avatar, check the sheet shows the setting items, and check that choosing position 1 reaches the gallery path. I change the nickname with both empty and non-empty input. I open the delete-account dialog and confirm it cannot be dismissed by back or an outside touch, and that "确定" triggers the logout path. The VIP row should appear only when payments are shown.